The live room list screen wires its banner taps and pull-to-refresh through listener classes with numbered, generic names like BannerItemClickListener3 and RefreshListener3. These names don't say which screen they belong to, so they are hard to find and easy to mix up with the sibling classes. They should be renamed after the screen they serve, and the behaviour must stay the same.

Right now LiveRoomListFragment builds a banner click listener from itself and the advert list, hands it to vpBanner, and starts the banner playing even when the list is null or empty. It also gives swipeRefreshLayout a refresh listener built from the fragment. Both classes live in the unnamed package. Their numeric suffixes only tell them apart from similar listeners used by other screens, so a reader can't tell from the name what a "3" class does. Other fragments and activities are getting the same treatment, for example CommendListFragment, HotLiveReviewFragment, SupportTeamActivity and BBSDetailActivity.

I'm keeping these as separate top-level classes and not turning them into inner or anonymous classes. The rename only changes names: the constructors take the same arguments, and the fragment code around them stays the same. The new refresh listener calls LiveRoomListFragment.refresh with the fragment, so that static method probably has to stay reachable from the unnamed package. The banner listener indexes the list it was given by page position and opens the advert through BusinessUtil.GoWebStyle. Once nothing references the old numbered classes, they should be deleted. A check should confirm that tapping a banner page still opens the matching advert and that a pull still reloads the list.